On Android 12 and newer, the app crashes when it shows the call notification or starts the chatting foreground service. The system rejects PendingIntents that do not declare whether they are mutable. Calls should keep working on current Android versions, with notifications opening the room activity as they do now.

In WRTCManager, the notification builds one PendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. The comment says that single intent serves as both the tap action and the full-screen intent for the room activity. ChattingForegroundService does the same with a flags value of 0. On API 31 and up the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls throw. Neither intent needs filling in by the system or another app, so I'll add FLAG_IMMUTABLE instead of FLAG_MUTABLE. In WRTCManager it is OR'ed with FLAG_UPDATE_CURRENT, which keeps the update-in-place behaviour. In the service it replaces the 0.

I also need to look for any other PendingIntent creation in the project, such as broadcasts for notification actions. Any that rely on fill-in extras would need FLAG_MUTABLE. A test should check on an API 31+ device that the call notification posts and that both tapping it and the full-screen path open WRTCRoomActivity.